A self-sent danmaku is always positioned from the helper's own clock, even when the player reports a valid playback time. It should appear just ahead of the actual playback position, falling back to the helper's clock only when the playback time is zero or less.

In the method that builds a self-sent danmaku, the code calls mDanmakuManagerContext.getCurrentPlayerTime() and, if the value is zero or less, calls getCurrentTime(). It throws that result away. It then sets danmaku.position to getCurrentTime() + 600 in every case, so the check has no effect. Because of this, the player's reported time is never used, and the new danmaku can be placed off from where playback really is.

I want to turn that if into an expression that yields currentTime. When the player time is zero or less, it uses getCurrentTime(). Otherwise it uses getCurrentPlayerTime(). Then position becomes currentTime + 600. I keep the 600 offset and the condition exactly as they are. getCurrentPlayerTime() is called twice. That matches the existing style, although caching it in a local would avoid reading a value that may have changed between calls. A test should check two things. With a positive player time, position should equal that time plus 600. With zero or a negative value, it should fall back to getCurrentTime() plus 600.